The in-app update check is backwards. It queries for updates when less than a day has passed since the last check and skips the query once a day has gone by. When it does run, it also suppresses every later prompt, even if no update exists. Updates should be checked at most once a day, and other prompts should not be lost.

Right now `checkAppUpdate` computes `session` as the time since `App.prefs.lastUpdateCheck` and returns false when `session >= TimeUnit.DAYS.toMillis(1)`. So it only queries the update manager within a day of the last check. Because it rewrites `lastUpdateCheck` each time it runs, it keeps re-querying on every call inside that window. The comment even documents the inverted behaviour: 23 h proceeds, 25 h returns false. I'll flip the guard to return false when `session < 1 day`, and fix the comment to match. At exactly one day the check then proceeds.

The method also returns true synchronously, before the async update info arrives, so later prompts are skipped whether or not an update exists. The update flow shows itself from the callback, so returning false is the honest answer and lets the coordinator continue. A test should pin the 23 h case to no query and the 25 h case to a query, with both returning false. It should also check that `lastUpdateCheck` is written before the query.